ZipExtractor opens a ZipInputStream on the archive but never reliably closes it. If extraction fails partway, or even if it succeeds, the file handle can stay open. The stream should be released on every path so that repeated runs don't leak descriptors or keep the archive locked.

Today the extraction method builds the ZipInputStream as a final local inside a plain try block. It then loops over entries, writing each through a FileOutputStream after the canonical-path prefix check against basePath. Nothing guarantees the stream is closed when an exception escapes the loop. Whether a close happens on the normal path needs a look further down the method, but an error on any entry would skip it. The cleanest fix is to turn the existing try into a try-with-resources that declares zin. The variable keeps its name, so the loop body needs no other edits. I prefer this over adding a finally with a null check, because try-with-resources also handles exceptions from close without masking the original. The sibling classes are being converted in the same style.

There is one edge case. If the archive can't be opened, the FileInputStream constructor throws before any resource exists, and the existing catch should still handle that. Any explicit zin.close() further down would now be redundant but harmless, and I should check for one. A test should show that a corrupt or truncated entry still leaves the archive closeable or deletable afterwards, and that normal extraction output is unchanged.